When a parent starts a new message, such as a leave request, the preset recipient is whichever teacher happens to come first in the contact list. It should instead be the teacher in charge of the child's class, so that requests reach the right person.

Right now getPresetFriend in SendModel loads every friend through FriendDao using the application context. It returns the first one whose isTeacher is true, or null. The result depends on list order, not on any class relationship. A parent with several teachers in their contacts can end up addressing a subject teacher instead of the class teacher. The class groups probably record a teacher_in_charge, and that is the real answer. So I'm delegating to a GroupDao lookup, findTeacherInCharge, rather than refining the loop over friends. Nothing in a Friend row says "in charge", so the loop can't answer the question.

The null contract stays the same: no groups, or no teacher_in_charge set, still means no preset. The UxinApplication and FriendDao imports go away. The GroupDao query still has to be written. It needs a look for the case of several class groups with different teachers in charge. A test should sign in as a parent who has more than one teacher contact. It should check that a new leave request is addressed to the class teacher, not to whichever teacher is listed first.